The parcel code for BundleHolder is hard to follow and maintain: the reader calls an unclear helper with single-letter method names, and the writer builds field headers and back-patched sizes by hand. Both sides should follow the standard safe-parcel format, so they agree with each other and stay readable.

Today createFromParcel gets an end position from p.b, then loops while dataPosition is below it. Each header's low 16 bits give the field number: field 2 becomes the bundle via p.a, anything else is skipped via p.i, and p.c checks the end. The names say nothing, so I am moving to SafeParcelReader's validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. The writer matters as much. It writes the object header as 0xffff0000 with id 0, which is probably not what validateObjectHeader expects for an object header (20293). So the hand-written beginField/endField pair goes too, replaced by SafeParcelWriter's beginObjectHeader, writeBundle for field 2 and finishObjectHeader. That keeps both sides on one set of rules.

For a null bundle, writeBundle with writeNull false probably leaves field 2 out, and the reader then returns null. The skip test's outer header has to carry 20293 in its low bits, with 8 bytes of fields in the high bits. Tests should pin three things: unknown fields are skipped, a missing bundle stays null, and a written holder reads back its bundle.